On the trip step of the travel request form, tapping Next before a from or to city has ever been picked crashes the app instead of asking the user to choose a city. It should show the usual "Please select city you are travelling from/to." message. Separately, each step of the form talks to its host through its own differently named callbacks, which makes the step flow hard to follow and keep consistent. All steps should move forward and back through one shared navigation contract.

Right now `validateInput` checks `fromCity < 0` and then calls `fromCityName.equals("Select City")` and `.equals("")`, and it does the same for the destination. Its doc comment even says it expects both names to be non-null. But a name stays null until the user picks a city, so a form submitted untouched throws on the `equals` call. I want to put `TextUtils.isEmpty(...)` before the "Select City" comparison. Short-circuiting then means `equals` only ever runs on a non-null string, and both null and empty count as "no choice". I could instead default the names to "" in the request model, but that depends on every place that builds a request, and the other step fragments build their own. Guarding at the check covers all of them. Each name check stays in the same condition (now id, then empty/null, then placeholder), so the error texts come out as before. I still need to confirm `TextUtils` is already imported here, and I'll update the doc comment.

For navigation, this fragment calls `openStep(3, tafRequest)` and `returnToStep(2)`. Its siblings use `goToStep`/`goToPreviousStep` and `navigateTo`/`navigateToWithRequest`. I'll move all of them to one listener interface with `navigateNext(position, request)` and `goBack(position)`, where positions are 1-based and the host resolves the page. Here the calls become `navigateNext(3, tafRequest)` and `goBack(2)`. The listener field type and the host activity's implementation have to follow, and that still needs a look.

The cost model is renamed to `CostRates` with clearer field names, so I import it. Any cost code in this file that touches the old field names has to be updated too.

Tests should check that `validateInput` returns false with the right message, without throwing, when a name is null, empty or "Select City", or when the id is negative. They should also check that Next and Prev call the new methods with 3 and 2.